The CRM house list has three behaviours that break easily and have no tests. Picking the very first option inside a tiled filter group (for example "近地铁" under "特色") must reach the list request. A custom rent range in the "租金" tab must still show after a building is picked from the building search, which rebuilds the filter tabs. On the shared-pool tab, a card's owner follow-up counts must show only for the house they were opened on, even when the row view is reused or the counts arrive after the row has moved on. Add tests that fail if any of these regresses.

The test class already has what I need. `openTab` opens a tab of the common fragment. `clickTab` taps a filter tab by its title. `CrmTestHost.seed` returns the canned JSON for a request, and `env.server.put` replaces it. `env.server.log()` records every request the list fires. `LeaseTestEnv.showing` finds a visible view by its text, and `LeaseTestEnv.settle()` drains pending work. So this is test-only work. I won't touch production code here; these tests pin behaviour the list must keep.

I don't want new fixture files for the filter and list responses. Instead I parse the existing seed with Gson's `JsonParser`, add the piece each scenario needs, and put it back. For the tiled case I append an option of type "tiled" to the "options" array. It has a "feature" child holding two checkboxes, "近地铁" (subway) and "精装" (fine). The first child is the interesting one, because an index or "first item" slip in the tiled handling would drop exactly that pick. The filter panel opens in a popup, so I use Robolectric's `shadowOf(app).getLatestPopupWindow()` to get its content view. From there I click the option and then `btn_sure`, settling after each step. The assertion checks the request log for a `tts/crm/house/list?` request containing `feature=subway`. That tests the outcome the user cares about, not internal state.

For the rent range, I add a "自定义" child of type "range" to the first option, with min 0, max 10000 and unit 元. I rebuild the common fragment with `newInstance(4, search, 1, true)`, using a search map with resblockId R1 and keyword 望京西园. That way the building strip fragment at `crm_house_source_layout_building_sug_placeholder` is present. I simulate the building search returning by calling the strip's `onActivityResult` with request code 22, RESULT_OK, and buildingId B1 / buildingName 1号楼. Per the scenario, that rebuilds the tabs. The likely failure is that the rebuild produces a rent panel without the range config. So after opening "租金" I assert that `range_view` is VISIBLE.

The shared-pool case is about view recycling. I seed every house in tab 12's `voList` with a `sharePoolProgressManagerCountContent`, so each row offers the counts toggle. I then drive the adapter directly with `getView`, passing the same row as convertView. Scrolling that way would be slower and less deterministic. I tap the first-line tag on the first house, settle, and expect `owner_follow_rl` to be visible. After rebinding that row to the next house, it must be GONE. State carried over on the row would show the wrong house's counts.

The second half covers the async edge. I tap on the second house, rebind the row to the third house before settling, and only then let the response arrive. The owner block must stay GONE, so a late callback cannot paint counts onto a row that now shows a different house. This is the subtle case. Probably the adapter has to check that the row still holds the house the request was made for.

Beyond the new imports (`shadowOf`, Gson types, `HashMap`/`Map`), nothing else needs changing. Each test replaces the server response before opening the tab, so the edited JSON is what gets loaded. The assertions stay on visible results: the request query, the range view's visibility, and the owner block's visibility.